When the device's locale currency is not supported, the app picks USD, but it keeps repeating that first-launch check on every start. A user in such a locale who picks another currency, say EUR, has it reset to USD later. The choice should persist.

Today initCurrency only runs while the "initial_launch" preference is true. It clears that flag only when the locale currency is in the supported list. In the fallback branch it calls setActiveCurrency with "USD" and leaves the flag set. The doc comment says this outright: the check repeats on the next call. So on a device whose locale currency is unsupported, for example a Japanese locale, any later call overwrites the currency the user chose. That call probably comes after the supported currencies are fetched again. I will clear the flag in the fallback branch too, so the first run is final either way, and I will update the comment to match.

One edge case remains. If setSupportedCurrencies has not run yet, the list is empty and USD is always chosen. With this change that USD choice now sticks instead of being re-evaluated once the list arrives. That seems acceptable, since the user can still change the currency in settings.

A test should use a ja-rJP configuration. It should wait for the currency symbols to load and assert USD. Then it picks EUR in the currency screen, triggers getSupportedCurrencies again, and asserts that EUR is still active.